Every test class has to remember to drain the network queue in its own tearDown. If a class forgets, answers from one test land in the next test's freshly emptied store. I want that draining done once, in the shared test setup, so no test class can leave requests in flight. The dashboard libraries test also needs to wait for live occupancy before it reads the list.

Right now DashboardTest, LibrarySpacesTest, MapTest, RestaurantTest, SearchTest, UnopenedScreensTest and ShellTest each have an @After that waits until AkNetworkManager's queue size is zero. The point is that late answers land on the finishing test's store and not on the next one's. That duplication is fragile. RestaurantTest has no @Before calling prepare, so it relies entirely on its own tearDown. I'll move the wait to the start of TestHost.prepare, before the singletons are nulled and the stub server starts. That way the drain happens exactly where the reset happens, and no class can skip it. The catch is the very first test of a run: mInstance is still null there, and calling getInstance() would create a manager with nothing bound. So I read the field by reflection and skip the wait when it is null. That reflection is shared with the reset loop.

Then I remove each class's tearDown, imports included. ShellTest keeps its tearDown for the migration reset. One gap is that DashboardTest's library assertions get no queue drain before they read the list. I'll add an explicit wait after locate() so the occupancy answers have arrived before the names are checked.